The search tests in SearchMusicTest open the music hub by repeating the hub test's own sequence: phone setup, routing to the hub, opening it, and waiting for "Licensed". Both copies have to be kept in sync whenever the hub's opening changes. The hub-opening steps should live in one place that both test classes reuse.

MusicHubTest's first test does everything inline. It calls Materials.phone(), navigates the Router to "/materials/music/select", opens SelectMusicActivity, and waits until "Licensed" shows. SearchMusicTest.search() runs the same steps, but its wait assertion has no message. I want MusicHubTest to own that sequence as a package-visible static helper. The helper returns the opened activity and keeps the "no categories shown" message with Screen.texts(). The hub test then calls it before checking "Mood" and tapping "Licensed".

SearchMusicTest then calls that helper, and its Router, RuntimeEnvironment and SelectMusicActivity imports become unused. The history tests call Materials.phone() before inserting the stored history and again inside search(). Keeping the first call before the insert is probably required, so I'd fold the setup, the insert and the search into a single searchAfter(history) helper. The tests should behave exactly as before: the hub still waits for its categories, and the search screen still shows its hot words.